HtmlFormatter and ViewUtils are each imported from several different packages across the UI code, so call sites get different copies of the same helpers. Point every file at a single shared location for each helper so that behaviour is consistent and one copy can be maintained.

Right now this file imports HtmlFormatter from app.text and ViewUtils from app.ui.util. Elsewhere the same names come from q7, text, app.text, app.view, viewutils, uihelpers and utils. The child-state helpers are split too: some files use top-level util or viewext functions, others use app.ui.dialog functions. The shared homes are html.HtmlFormatter and app.ui.dialog.ViewUtils, so I am repointing this file's two imports to those. Rewriting call sites to suit each old variant would keep the duplication alive.

The risk is that the old copies differ. Each method this file calls on ViewUtils and HtmlFormatter needs checking against the consolidated classes for the same signature and behaviour. Two files also import app.masking.ViewUtils, and that case probably needs its own look. A compile of the module catches missing members. A test should pin down HTML formatting output and view-state save and restore.